The deterministic nonce generator inside Secp256k1 carries its own private helper for joining byte arrays, even though the project already offers a shared one on Hashes. Keeping two copies of the same byte-joining logic means two places to read, test and keep consistent, and a reader of the signing code has to check that the local copy does the same thing as the shared one. The nonce generator should rely on the project's shared helper, with no change to the nonces it produces or to signing behaviour.

The nested nonce generator in Secp256k1 builds HMAC inputs by joining byte arrays. It does this when seeding K from V, a 0x00 or 0x01 separator, xOctets and hOctets, when advancing K and V on every call after the first, and when retrying inside the candidate loop after t falls outside the range of positive values below N. Each of these goes through a private static concat that adds up the part lengths, allocates one array and copies each part in order. That is plain ordered concatenation, which is what the shared Hashes.concat is probably meant to do as well, so the local copy adds nothing.

I intend to point all four call sites at Hashes.concat and delete the private method, rather than keeping the local helper as a thin wrapper that forwards to it. A wrapper would still leave a second name for the same operation. Before I switch, I need to check that Hashes.concat takes varargs byte arrays, keeps argument order, and accepts one-byte separators and a two-argument call, since the advance and retry sites pass only V and a single 0x00 byte. If it also handled null or empty parts differently that would not matter here, because every argument at these sites is a non-null array. The HMAC calls, bits2octets, int2octets and the range check on t remain untouched.

A test should pin the nonce output: the known deterministic test vectors for secp256k1 with SHA-256 should yield the same k and the same signatures after the switch, including a case that forces at least one retry so the advance path is covered.